The chat screen and the video call screen each carry their own copy of the recharge grid's refresh. That copy reloads the balances and then posts the diamond count on "upData_balance". Keeping the two copies alike is easy to get wrong. Both screens should share one refresh, so a change to how the balance is re-read and announced happens in one place.

Today FuYaMessageChatActivity and FuYaVideoChatViewActivity both run the same steps in `refresh()`. They build a MainPresenter, call `loadBalances`, and in its callback post `UserInfoStore.getRemainDiamondsIfRecharged()` as a Long on the "upData_balance" LiveEventBus channel. The grid and the gift panel listen there. MainPresenter already owns the balance loading, so I'm putting the post next to it in one `refreshBalance()`. Each activity's `refresh()` then only delegates to it. MainPresenter needs the LiveEventBus import.

The event name and the Long type must stay exactly as they are, or subscribers stop hearing it. The post must still fire only inside the `loadBalances` callback, after the reload finishes, not before. A test should pin down that calling `refreshBalance()` posts the reloaded diamond value once on "upData_balance". It should also check that refresh from either activity still reaches the gift panel.